The length-writing helpers in our Utils class use confusing parameter and local names such as secondLength, length2, value2 and secondLengthBuffer. These names are meaningless to anyone calling the helpers. I want these methods to use names that say what each argument and value actually is. That makes the serialization helpers easier to read and to call correctly. Behaviour must stay exactly the same.

Right now writeLongLength and writeLength take a scratch buffer called secondLength. They encode the length into it with long2Bytes or int2Bytes, write that many bytes to the stream, and return the count, which is held in a local called length2. writeBytes is the worst of the three. Its int parameter is named secondLength but is really the value's length, and a trailing comment has to explain it as "size of value2". Its buffer is called secondLengthBuffer. The word "second" probably comes from some pairing context that no longer makes sense here. Reading the calls, it is easy to confuse the scratch buffer with the length itself.

I'll rename the scratch buffer to lengthBytes in all three methods and the returned count to lengthSize in writeLongLength and writeLength. In writeBytes, value2 becomes value and secondLength becomes valueLength, and the comment changes to match. Parameter names are not part of the Java binary or source signature, so callers don't need to change. The logic stays the same in every case: the encoding calls, the write offsets, the valueLength > 0 guard that skips writing an empty value, and the valueLength + length return. Existing tests should still pass unchanged. If a test is missing, it's worth pinning that writeBytes returns only the length-prefix size for a zero-length value.